On the sign-up screen, tapping the Google button before the Google API client has been set up makes sign-up go wrong instead of staying put. The tap should be harmless and leave the sign-up screen open, so users can simply try again once the providers are ready.

In SignUpActivity's onClick, the Google branch signs out first only when googleApiClient is non-null and connected. It then calls Auth.GoogleSignInApi.getSignInIntent(googleApiClient) and startActivityForResult with request code 1 regardless. When the client has not been built yet, getSignInIntent receives null. That probably throws, or at least breaks the screen instead of leaving sign-up usable. The smallest fix is to break out of the case when googleApiClient is null, right before the intent is built. The non-null-and-connected sign-out step comes first and stays as it is. I am not putting up an error or queuing the tap. Doing nothing matches "not ready yet", and a later tap works once the client exists. A client that is non-null but not yet connected still goes on to the sign-in intent as it does now.

The test should set up the backend hosts and build SignUpActivity with Robolectric. It should click the real inner button inside the SignInButton at R.id.google_login, because that child is what takes the tap. Then it asserts the activity is not finishing. The test file needs the assertFalse import for this.